Links using the app's custom "com.torrira.kokosil.*." schemes open the wrong address. For login1/login2, flogin1/flogin2 and the in-app browser, the page that opens is not the URL nested after the prefix. Logging out also fails: the user's token and profile stay on the site. Cookies are cleared or kept based on the wrong sign of an active session. The nested URL should open exactly as written. Logout should clear the login data and save that change on the same site's record. Cookies should be kept only while some site still has a logged-in session.

UrlUtils removes a custom-scheme prefix from a URL with `substring` and a fixed length per prefix. The values are loginPrefixLength 25, fLoginPrefixLength 26, wificonPrefixLength 26, arPrefixLength 21, extWebPrefixLength 25 and browserPrefixLength 26. Counting "com.torrira.kokosil.login1." gives 27 characters: "com." is 4, "torrira." is 8, "kokosil." is 8 and "login1." is 7. So `substring(25)` leaves "1." in front of the nested URL, and `Uri.parse` or the AFTER_LOGIN_LAUNCH_URL extra gets a broken address. By the same count, "flogin1." and "browser." make 28-character prefixes, not 26. Every constant is two short, so I raise each one by two. I also fix the Javadoc example and the inline comments, which repeat the wrong numbers.

I could compute each length from its prefix string with `length()`. That would remove this kind of drift for good, but the strings sit in classifyUrl, and sharing them means reshaping that method. For now I keep the constants and the comment that ties them to classifyUrl. A test should hold that link in place.

The second problem is the session checks. clearCookiesIfNoSession and logoutUser both test `getController() != null`. The login cases later in this file decide whether the user is logged in with `getAccessToken() == null`. LoginActivity, after OAuth, stores nickname, mail and ucode on the SiteInfo. So the access token is the real session marker, and the controller check can disagree with the rest of the flow. I switch both methods to `getAccessToken()`.

logoutUser has a worse bug. It clears ucode2, site ucode, select index and the site label. Then it calls `ProviderContract.SiteTable.forSite(currentSite.getSiteLabel())`, and the label is already null at that point. So the update probably targets no row, and the login data is never removed from storage. Logout should undo what login set: the access token, nickname, mail and ucode. It should leave the label alone so that `forSite` still finds the right row. I need to check that `setUcode(null)` is the right setter, since LoginActivity writes with `setUcodeFromString`. I also need to check that `toContentValues` writes nulls for these fields instead of skipping them.

Edge cases. `substring` throws when the URL is shorter than the prefix. That is only safe if classifyUrl returns these type codes only for strings that start with the full prefix, so I should confirm it matches on the whole prefix including the dot. A prefix followed by nothing gives an empty string, which still goes to Uri.parse or into the extra, as before. Anywhere else that reads getController() for session state, for example in other activities, probably needs the same change.

Tests should check that each prefix string in classifyUrl has the length of its constant. They should send "com.torrira.kokosil.login1." followed by a URL through both branches: a null token starts LoginActivity, and a present token starts BrowserActivity. Both should pass along exactly the nested URL, and the same holds for flogin1/flogin2 and browser. For logoutUser, the token, nickname, mail and ucode should end up null while the site label stays, and the update should go to that site's row. For clearCookiesIfNoSession, a site with a token should cause an early return, and sites without tokens should let clearing go ahead.